The category screen's drawer builds against an oddly-named, repackaged copy of DrawerLayout whose listener callbacks are single-letter methods. It should use the standard support-library DrawerLayout and its normal open/close callbacks, so the drawer behaves as expected and the code stays readable and maintainable.

NaviCategoryActivity imports DrawerLayout from a wellatro-prefixed package, and its drawer listener overrides methods named a(View) and b(View). The comments mark these as "drawer opened" and "drawer closed". The opened handler unlocks the drawer with LOCK_MODE_UNLOCKED and runs the scroll refresh once while needScrollRefresh is set. The closed handler clears the divider hiding and animates the background back. These names only line up with that non-standard class. It is unclear why the package is prefixed that way. Once I switch to android.support.v4.widget.DrawerLayout, the @Override annotations will fail unless I rename the methods to onDrawerOpened and onDrawerClosed. The bodies themselves stay as they are.

I could keep the prefixed class, but that leaves the screen tied to an unusual dependency, and the support library is probably already on the classpath, since other code uses android.support.v7. I still need to check that the listener type has no other single-letter methods, such as slide or state callbacks, that need renaming too. I also need to find any other users of the prefixed class. A test should open the drawer and confirm it unlocks and runs the refresh only once. On close, it should confirm the dividers come back and the background animates back.